The recharge screens refresh the "gold you will get" text through a hook named onSwipeLeft. The name has nothing to do with swiping. It runs at the end of view setup, when the amount changes, after the card-page dialog choice, and on every ratio-change broadcast. Anyone reading the card, Alipay or UnionPay fragments is misled about when it fires and what it does. The hook should carry a name that says it updates the game-money text. Behaviour stays exactly as it is.

RechargeBaseFragment declares an empty protected onSwipeLeft. It calls that hook from its broadcast handler whenever the com.zaltatro.game.action_youbi_ratio_change action arrives, right after updatePreferentialVisibility. The three recharge fragments override it to recompute the gold amount through PayManager.getRatioAmount and set the currency text. In this card fragment the override writes to goldAmount and canGetGoldText. The fragments also call the hook directly from initViews, from amount selection, and, here, from the carrier/face-value dialog. None of this is gesture handling. The name is simply wrong, and it has already leaked into comments: the initViews comment and the 1007/1006 handler note both describe onSwipeLeft as the thing that fills the gold text.

I am doing a pure rename to updateGameMoneyText, which matches what the Alipay fragment's own log line already says. The alternative of adding a new method and leaving onSwipeLeft as a forwarding alias would keep the misleading name alive, and it would leave two overridable hooks that subclasses could get out of sync. Because this is an override chain, the base method, every override, and every super call must change together. If any one is missed, the @Override annotation fails to compile, or an override silently stops being called from the broadcast. I also need to search for any other subclass or caller of onSwipeLeft across the project. The comments in all three fragments get updated so they name the new method.

Ordering constraints stay as they are. canGetGoldText is still bound before the initViews call, and the null guard still makes early calls a no-op. A check should confirm that a ratio broadcast and a dialog selection still update the gold text on the card page.